The side menu of the e-warong dashboard gives no way to send changed KPM records to the server. It offers password change, the guide, contact and about, but nothing for sending data. So a user who has edited records in the questionnaire cannot send them from the dashboard. The item-click handler already knows how to handle a "Submit" value, but no menu entry produces it. Add a "Kirim Data" entry to the side menu that starts the send flow. The user should then be able to open the send screen, watch progress, and have the edited records sent and marked as sent.

The side-menu setup adds entries with AddTwoLinesAndBitmap2, one per row, each with a label, an icon drawn by _bsutils._createiconbitmap from a font glyph, and a string value. The values are "PwdChg", "Guide", "ContactAdmin" and probably more below. _lvsidemenu_itemclick hides the menus and switches on that value. The lookup list starts with "Submit", so case 0 already exists. The comment there says "Submit", "Config" and "Log" are never added to this menu, so case 0 can't be reached from this screen. That is the whole gap: the handling is in place but nothing leads to it.

The smallest fix is to add one menu row whose value is exactly "Submit". I won't add a separate button or a new handler path. The switch already maps "Submit" to index 0, and the comment above the setup warns that values must match the handler. Reusing the existing case keeps the two in step and leaves the other case indices alone, so "Log" at index 4 still falls to default. I'll put the entry first, above "Ubah Kata Kunci", since sending is the main action. I'll label it "Kirim Data" in Indonesian like its neighbours and give it glyph 0xf093, which is probably an upload-style icon, in the same gray and size 12 as the others. Item order in the list doesn't matter to the handler because it matches on value, not position.

The only other change in this file is the comment in _lvsidemenu_itemclick. It currently lists "Submit" among the values not in the menu, so after this it would be wrong. It should name only "Config" and "Log". I still need to check what case 0 actually does. I assume it opens formkirim and triggers starter's submit logic, but I should confirm that before relying on it.

A test should log in, open the dashboard, swipe the side menu open, find the row whose text is "Kirim Data" and click it. It then waits until starter._issubmitting clears and formkirim's status label shows sent/total plus the status message. Records marked changed with an empty DikirimPada should end up with DikirimPada filled, so the unsent-count query drops to zero. It's also worth checking that backing out of formkirim returns cleanly, and that a run with nothing changed completes without error.